The attention tab's fragment is registered and looked up under the tag "photosMainFragment", a leftover name that says nothing about what the tab holds. Anyone calling switchFragment to jump to that tab from the news or care screens has to know this name. The tab-switching method in MainActivity starts with a capital letter, and the attention fragment's method for choosing its article or followed pane is called setString. Please rename these so the tag, the tab method and the pane method say what they do, and make every caller and test use the same tag.

Right now MainActivity adds AttentionMainFragment under the tag "photosMainFragment" in two places: in the first-launch transaction, and in case 1 of SwitchTo when the fragment is still null. The same string is used to find the fragment again after recreation. onEvent(SwitchEvent) also passes that string to switchFragment. So do AreaPageFragment, AttentionPageFragment and CareMainFragment, when their "more", "attention" or login-gated buttons jump to tab 1. The comment next to the restore lookup already warns that the tag and onEvent must agree, so the name only works because every site copies the same misleading string.

I want one name, "attentionMainFragment", that matches the field and the class. I could leave the tag alone and only fix the comment. But every caller outside the activity has to type the tag by hand, so a wrong-looking name keeps costing readers. And because the lookup is by string, the compiler cannot catch a mismatch. So every occurrence has to change together. That means the restore lookup, both add calls, onEvent, and the three fragments that call switchFragment. If I miss one, switchFragment probably gets null for the target fragment and fails when it tries to hide, show or add it. I also need to look over the files not touched here for any other switchFragment caller or findFragmentByTag use of the old string.

While I am in here, SwitchTo becomes switchTo to follow Java method naming. Its callers are the tab-select listener and the end of the setup method, and three comments (the parallel-arrays note, the setup Javadoc and the ServiceMainFragment note) name it. The method is private, so nothing outside the class is affected. In AttentionMainFragment, setString takes an int and picks a pane: 1 calls showComment, 0 shows the followed pane, and any other value does nothing. Its name says none of that, so it becomes showPane. The one call, in switchFragment when currentTabPosition is 1, changes with it. The fragment's adapter field also moves from AreaPrussianAdapter2 to AreaPrussianAdapter, with the same constructor arguments and OnItemClickListener. I will check that the class I point at really has that constructor and listener interface.

One edge case is restoring after recreation. The savedInstanceState branch looks the fragment up by tag. If a saved state ever held the fragment under the old tag, the lookup would return null. In that case switchTo's case 1 would create and add a fresh AttentionMainFragment. Saved state probably does not survive an app update anyway, so I do not plan a fallback lookup under the old name. ServiceMainFragment is unaffected, because it is still created lazily on tab 2 under its own tag.

The tests refer to the tag as a literal. In MainActivityTest that means the PAGES array, the loop that checks each of the four eagerly added fragments appears exactly once, and assertOnTheAttentionTab. AttentionMainFragmentTest's openTab and CareMainFragmentTest's attention-click check use it too. All of these need the new string, or they will fail to find the fragment.

The tests should pin down three things. After first launch, exactly one fragment exists under "attentionMainFragment" alongside the news, video and care fragments. Selecting tab 1 or firing the jump from another screen leaves only that fragment shown, with tab 1 current. The status passed through switchFragment then opens the matching pane, the article pane for 1 and the followed pane for 0.